The WeChat pay result activity's cache-clearing helper is typed against `z0.h_2`, an unclear type whose meaning is hard to tell. Other Java callers across the app are moving to the standard Kotlin unit type. This class should follow for consistency and readability, with unchanged behaviour.

Today `clearPayCache` in WXPayEntryActivity writes an empty string to `wx_pay_sign` and -1 to `wx_pay_order_id` through `PrefsStore.instance`, then returns `h_2.a`. The return value only exists so the method can act as a Kotlin-style callback. The type `z0.h_2` is unclear to readers. The sibling classes (PayPresenter, UserModel, WithDrawListActivity, ShopPriceActivity) are switching to `kotlin.Unit`. Leaving this one on the old type would keep a stray dependency on `z0` alive.

I'll swap the import for `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. The prefs writes stay exactly as they are. I'd rather keep returning Unit than make the method `void`, because wherever it is passed as a lambda or function reference probably expects a Unit-returning function type, and that still needs a look. The only check needed is that the activity compiles and that both prefs keys are still reset after a pay result.